The parameter of getAspectRatio in ImageCropper is called intentImagePath2, which tells nothing about what it is and hints at a second copy that does not exist. It should have a plain name that describes the value, so the method reads clearly. Behaviour must not change.

getAspectRatio takes a file path and decodes only the bounds with BitmapFactory, using inJustDecodeBounds. From those bounds it works out imagwidth and imageheight, which getResizedOriginalBitmap reads later. The parameter name intentImagePath2 is unclear. The "2" suffix suggests some other path variable it is kept apart from, but inside the method it is just the image path to measure. The method does not care whether the path came from an intent. I am renaming it to imagePath and updating its single use in decodeFile.

This is a local rename inside the method, so callers and the method signature seen from outside stay the same. The ordering rule in the doc comment, that the method must run first and after MaxResolution is set, stays as is. I leave the field names like imagwidth alone, because renaming them would touch other methods. There is no behaviour to test beyond the build compiling. The doc comment's example, a 4000x3000 image on a 1080 screen giving 1080x810, should still hold.